After a playlist expand in any of the four playlist managers, AudioService keeps playing the playlist as it was before expansion, while the rest of the app holds the expanded one. The player and the screens therefore disagree about what is queued. A cancelled expand also reports itself a second time. In some managers, a load whose loader reports failure without throwing leaves the status at LOADING. The service should end up holding the very playlist the expand produced, a cancel should be reported once, and failed loads should read as errors. Tests should guard the service behaviour.

Today each manager, once expansion succeeds, calls AudioService.onPlaylistExpanded with the source playlist rather than the expanded one. The static holder, the broadcast and the later save all use the expanded playlist. Only the service is left behind. In the managers I am fixing the argument and renaming the parameter in AudioService so it reads as the expanded playlist. The cancelled-expand branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later result handling, which is why the cancel is reported twice. Returning there makes it a single report. The load paths get an explicit ERROR_LOADING when the loader says it has failed without throwing. The comments that describe the old behaviour are updated to match.

The test in PlaylistManagerTest currently checks the broadcasts, the status and what the manager's own holder returns after an expand, so it never noticed the service getting the wrong object. I want it to pin the service state too. The service probably refreshes only when the playlist it is playing matches the one being expanded. So before each expand I seed the service with the same seed playlist through TestHost.service(AudioService.class).setPlaylist. Otherwise the assertion could pass or fail for reasons that have nothing to do with the fix. I do this both in the Audio64715 refresh scenario and in the shared roundTrip helper, so all four managers are covered.

For the check I use assertSame rather than assertEquals. The source and expanded playlists may share an id, and some equality method could treat them as equal. Object identity with the holder's playlist is what actually proves the service received the expanded instance. That means adding the assertSame import.

The comment above the CANCEL scenario currently says a cancelled expand reports its expander a second time in all four copies. Once the early return is in place, that statement is false, so the comment should just say that the queued load and expand report cancellation. The existing expectations there, a single ERROR broadcast per queued request, should keep holding. I should also confirm that the empty-filename load still ends in ERROR_LOADING.